Robolectric tests that call SettingsStore.settle() sometimes look at settings before every edit has landed. When main-looper work, run while settle waits on the data store, starts further edits, those edits are still pending when settle returns. settle should return only once the store and the main looper are both quiet, so that tests are not flaky.

Today settle() idles the main looper once. It then launches an empty updateData on Dispatchers.IO, which acts as a barrier: edits run one after another, so it finishes only after the earlier ones have. While waiting for it, settle keeps idling the main looper and sleeping 5 ms, up to a 10 second deadline. The trouble is that the main-looper work run during that wait can start new edits. Those edits queue behind the barrier, so the barrier completing says nothing about them.

I intend to repeat the whole round instead: idle, launch a fresh barrier, and wait on it. Inside each round I check main.isIdle before idling. If the looper had work, some edit may have been queued after the barrier, so another round is needed. Rounds stop when one runs nothing on the main looper while its barrier is waited on, or when the shared deadline passes. Every barrier is still checked with the same assertTrue message. A test should cover an edit whose main-thread callback triggers a second edit, and should verify that both are visible after settle().